The download listener's callbacks have generic names (pause, cancel, finish, message) that don't match the events the downloader actually reports, such as unzip start and finish. One call doesn't even fit its signature. The listener should name the real download, unzip and server-lookup events.

Today `DownloadListener` exposes `onStart`, `onPause`, `onCancel`, `onFinish`, `onMessage`, `onBytesRead` and similar methods. `Downloader`'s handler reuses them for unrelated events. Case 2 fires `onCancel` when unzipping begins, and case 7 fires `onPause` when unzipping ends. Case 6 calls `onProgressMessage(fileStr, progress)`, but the method is declared as `(int, String)`, so that call does not fit. I am renaming each callback after its event: `onUnzipStart`, `onUnzipComplete`, `onUnzipProgress(String, int)`, `onDownloadComplete`, `onDownloadError`, and `onConnecting` for the remaining-size value. I also add `onDownloadInfo(fileSize, url)` so a server lookup can hand back the pack's size and address. I am renaming rather than adding methods beside the old ones, because the old names actively mislead implementers.

`onMessageCode` switches to `(int code, String message)`. Every existing caller and implementer needs a look, since calls in the old argument order will no longer compile. `onStart` becomes `onRequestStart`, and `onProgressValue` and `onError` keep their names. The handler cases in `Downloader` must call the new names. `ServerRequestTask` uses `onDownloadInfo` and `onMessageCode`. Tests should check that each handler case reaches the matching callback, that case 6 passes the file string and the percent, and that a server reply of 200 yields `onDownloadInfo` while any other code, or a failure as code 0, yields `onMessageCode`.